The dialog binding for the handle-convert dialog cannot be driven through the generic variable-setting path. A layout that passes the dialog by variable id gets no result, so its progress indicator never binds. Generic variable assignment needs to work for this binding and its siblings.

Today DialogHandleConvertBindingImpl offers only the typed setDialog, which stores the dialog, marks dirty flag 0x2 and requests a rebind. The rebind code reads that stored value to compute progress for the progress indicator. Nothing answers the generic setVariable call, so anything that binds by id rather than by the typed setter gets nothing and the indicator is never updated. I am overriding setVariable to map id 24 to setDialog, casting to HandleConvertDialog?. Any other id returns false so callers know the variable is not handled. Routing through setDialog, instead of assigning the field directly, keeps the dirty-flag marking and requestRebind in one place.

The backing field moves to mDialog, and both the setter and the rebind read use that name. This matches the sibling bindings that get the same treatment, such as the lock and premium-exit ones. A test should check that setVariable(24, dialog) returns true and rebinds the progress, and that an unknown id returns false.